The service screen's state reducer no longer fits the rest of the screen. The fragment now reacts to the presentation layer's news types, and the connect and disconnect command handlers now emit the presentation layer's service events. The reducer still casts incoming messages to the old event/action types and sends the old effect types, so the screen does not compile together with its handlers and view. It also still uses old accessor names on the link, bundle, form-state and result models. The reducer should accept and produce the current types with its behaviour unchanged.

Right now `ServiceStateReducer.reduce(ReducerContext, Object)` casts every message to `LocationUtils`. It then sends `LocationUtils.Event` to `reduceEvent` and `LocationUtils.Action` to `reduceAction`. UI reactions go out as `ExtendedStorage` effects. The connect handler and both disconnect transformers now emit `ServiceEvent.Connection.Started`, `Success` and `Failure`. `ServiceFragment` matches on `ServiceNews` subtypes such as `OpenLink` and `ConfirmEdit`. So the reducer has to take `ServiceEvent` and send `ServiceNews`. If it doesn't, the store's cast fails on the first handler result, and the effects never reach the fragment.

I'll keep the reducer's structure and change only its types and accessors. I could add an adapter that converts the new events back into the old ones. That would leave two message vocabularies to maintain, and the fragment would still need the new effect types, so I'm not doing it. The top-level dispatch becomes `ServiceEvent.Action` → `reduceEvent` and `ServiceEvent.Result` → `reduceAction`. Anything else is still ignored without error. A message of some other class still throws at the cast, as it does today. `reduceAction` checks `ServiceEvent.StateChanged.*` and `ServiceEvent.Connection.*`, which probably both sit under `Result`. I need to confirm that in the event hierarchy, or those branches are dead.

The mapping is one-to-one. `Resumed` invalidates services info. `ErrorShown` sets the info status to `InfoStatus`. `MenuSelected` sends `TrackDuration` and keeps the `TrackAddFundsClicked` command. `OptionClicked` keeps its order: the account-number check first, which copies via `CopyAccount` and tracks the copy. Then a deeplink becomes `DeepLink`. Then an outside link becomes `OpenLink` with an empty title, plus tracking. Anything else falls back to an internal `Link` built from the value, with null turned into an empty string, and a refund item gets extra tracking. `FirstAction` and `SecondAction` connect or disconnect all. `ItemClicked` reads the service info from `getData()`. It sends `ConfirmEdit` when `isFreeRide()`, otherwise `ConfirmDelete` when `isActiveOrInWork()`, and tracks with the `isFreeRide()` flag. With no loaded info it does nothing at all. `ItemEditConfirmed` and `ItemDeleteConfirmed` send the per-car connect command and the per-bundle disconnect command, the latter using `getItem().getId()`.

Several model accessors change too. `Link` exposes `getDeeplink()` and `getOutside()`. The internal type is `Link.Type.Internal.INSTANCE`, and `Refund` uses `INSTANCE`. `AcceptRequestFormState.copyDefault` replaces `copyWithDefaults` and keeps the same mask meanings: mask 1 keeps the first field and sets the status, mask 2 replaces the arrival value and keeps the status. `StateChanged.Success` carries its payload in `getInfo()`. `Connection.Failure` exposes `getError()`, which is passed into `ErrorMessage`. `Connection.Success` still shows `Message`, and only tracks the status change when `getCarId()` is non-null, now reading `getCanConnect()`.

`ServiceFragment` and the three command handlers already use the new types. The remaining work is on the store wiring and any other handler that still emits or expects the old message types. Those probably need the same switch, and I'll check them.

Tests should drive the reducer directly, one message at a time, and assert state, effects and commands. Cases to pin down:
- The four `StateChanged` results and the status or arrival value each one leaves in state.
- `Connection.Started`, `Success` and `Failure` each reset the process state. `Success` with a null car id sends the message but no tracking command.
- An account-number item carrying a link is still copied.
- An outside link gets an empty title.
- A missing link value becomes an internal link with an empty string.
- `ItemClicked` without loaded info emits nothing.
- An item that is neither free-ride nor active is tracked but gets no effect.